The entity classes and the application class call helpers through short, single-letter names such as `g.b`, `g.a`, `i.a()`, an annotation `f_2` and a marker type `e_2`. These names say nothing about what the calls do. Anyone reading `Category`, `Config`, `Product` or `MqtApplication` has to guess that a call is a null check, an empty list or a lazy value. The code should refer to these helpers by their proper Kotlin runtime names, so the null checks, defaults and lazy properties can be read and maintained at a glance. Runtime behaviour, including `Category`'s parcel format, must stay exactly as it is.

In `Category` today every String and list setter calls `g.b(value, "<set-?>")` before assigning. The `Parcel` constructor calls `g.b(parcel, "parcel")` on entry. It then calls `g.a((Object) x, "parcel.readString()")` after each string read. The `list` field starts as `i.a()`, and the field comment explains that this gives a fresh `Category` a list before any setter runs. The class and its nested `CREATOR` carry an `@f_2` annotation, and `CREATOR` has a second constructor that takes an `e_2` marker and delegates to the private one. None of these names carries meaning. I have to read them from how they are used.

The usage is consistent enough to pin each one down. `g.b` always takes a method parameter and either `"<set-?>"` or the parameter's name, so it is the parameter non-null check. `g.a` always takes the result of an expression and that expression's source text, so it is the expression non-null check. `i.a()` seeds a list default, so it is the empty list. `e_2` is only used as the extra argument of a delegating constructor, which is the default-constructor marker. In the application class the same pattern holds: `b.e_2.a(...)` wraps a loader into a `b.d_2` whose `a()` returns the value, which is a lazy delegate. The `k` and `l` calls build the delegated property references. The clearest fix is to name each of these by its Kotlin runtime equivalent: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.emptyList()`, `DefaultConstructorMarker`, `@Metadata`, and `Lazy`/`LazyKt.lazy` with `KProperty` references. I considered replacing the checks with plain `if (x == null) throw` blocks or `Objects.requireNonNull`. That would change the exception type and message, and it would drift from how the rest of the code base reads, so I keep the calls one-for-one and only change what they refer to.

The order of fields in `Category`'s parcel code must not move. The constructor reads name, cid, image, order and then the typed child list through the same `CREATOR`. `writeToParcel` writes them in that order, and the constructor's comment warns that reordering either side corrupts every later field. I only touch the check calls around each read, so the read sequence and the recursive decode of children stay as they are. The comments that mention `i.a()` and `g.b` by name, in `Category` and in `Product`, need to name the new calls so they don't point at something that no longer appears.

On edge cases, `readString` can return null for a string written as null. The expression check must still fail at once, before the null reaches a field the setters keep non-null, and the new call keeps that role. `emptyList()` gives an immutable list. Code that mutates `getList()` on a fresh `Category` instead of calling `setList` would throw, but that was presumably already true with the old default. I still want to check the callers. The public `CREATOR` constructor's parameter type changes, so whatever builds the static `CREATOR` instance probably passes null for the marker and still compiles. I need to confirm that, and any other caller of that constructor.

The same renaming runs through `Config` (its `update` null check and `Companion` marker), `Product`'s setters, and `MqtApplication`'s lazy config, taoke and show params and their `$$delegatedProperties` array. Other files that use these short names have to move together, because leaving a mix would keep the confusion alive.

A test should round-trip a nested `Category` through a `Parcel` and compare every field, including the children. It should check that a new `Category` has an empty, non-null list. It should assert that passing null to a setter throws. For the application, the test should confirm that `getConfig()` returns the same instance on repeated calls, which shows the lazy value is built once.